When a Sync NE run fails, the screen stays stuck: the busy cursor remains, the sync button stays disabled, and the user gets no message. A failed sync should restore the screen so the user is told it failed and can try again.

Right now syncBtn_actionPerformed disables syncBtn and starts the work in a thread. The try block calls amsDiscoveryAPI.rediscover, sets end to true, then calls setNormalCursor and showMesage. Going by the comments, showMesage is the only thing that enables the button again. If rediscover or the topoAPI lookup throws, the catch only prints the stack trace. So end never becomes true, the cursor stays busy, the button stays disabled, and nothing is shown to the user. I need the failure path to undo what the success path undoes.

In the catch I'll set end to true, which probably stops the progress threads that check it. I'll call setNormalCursor, reset jProgressBar1 to 0, show a "Sync NE failed!" dialog, and enable syncBtn. I'd rather not move the cleanup into a finally block, because showMesage belongs only to success and the failure needs its own message. I'll update the doc comment and the inline comment to match. A test should force rediscover to throw and then check that the button is enabled, end is true, and the bar is at 0.